In MediaUtils, the metadata-building code holds the parsed creation date in a temporary `Date` variable only to assign it on the next line. That variable and its import are clutter. The goal is to tidy this without changing behaviour, as part of a wider cleanup of redundant locals.

Right now, when `_date` is non-empty and not "0", the code calls `ToolUtils.parseToDate(_date, "yyyyMMdd'T'HHmmss.SSS", false)`. It stores the result in a local `Date d` and then copies it into `metadata.createDate`. The local does nothing. I'll assign the parse result straight to `createDate`. That is simpler than keeping the local under a clearer name, since nothing else reads it. With the local gone, `java.util.Date` is probably unused in this file, so the import can go too. I still need to confirm that nothing else in MediaUtils names `Date` before I drop it.

Behaviour doesn't change. A null from a failed parse still lands in `createDate` exactly as before. The guard on empty or "0" dates is untouched. The same kind of tidy-up applies elsewhere: the pass-through `extraURI` locals, the unused `milliSeconds`, and the throwaway `ExecutorService` local. There is nothing new for a test to pin down. An existing check that a valid date string fills `createDate`, and that "0" leaves it unset, would be enough.